The third form screen works, but its code is hard to follow. The flag that decides whether to show the "Select productive option" toast is called `value`, which says nothing about what it tracks. The `addCustomer` request result is held in a vaguely named variable. Two locals read the radio groups' checked ids when the screen is created and are never used again. I want these names to describe what they hold and the dead reads gone, so the validation logic is easier to maintain. The form's behaviour, its validation messages and its submission must not change.

Right now `value` is a class-level Boolean, false by default. Choosing "Yes" in `rg_productive` sets it to true, and the card for the follow-up option appears. Choosing pack or sticks in `rg_productive_option` sets it back to false, and so does choosing "No". In the submit validation, `else if (value)` shows the "Select productive option" toast. So the flag really means "productive was answered yes, but no pack or sticks option has been picked yet". The name `value` hides that, and anyone reading the validation chain has to trace every listener to understand it. I'm renaming it to `productiveOptionMissing`. With that name the check reads as what it is, and each assignment in the listeners documents itself.

Two locals, `productive` and `productOption`, read `checkedRadioButtonId` from the two radio groups once during `onCreate`. At that point nothing is selected yet, and the values are never referenced afterwards. All the real state comes through the `setOnCheckedChangeListener` callbacks. These locals are dead code that suggest the checked id matters at creation time, so I'm deleting them instead of renaming them. Reading the ids has no side effects, so dropping them changes nothing.

In the submit path, `data1` holds the Retrofit `Call` returned by `apiInterface?.addCustomer(...)`, and it is then enqueued. I'm renaming it to `call`, which matches its type. Inside the anonymous `Callback`, `onResponse` and probably `onFailure` also take a parameter named `call`. That parameter will shadow the outer local, and Kotlin may warn about it. The callback bodies should only use their own parameter, which is the same request anyway, so behaviour is the same. I still need to check that nothing inside those bodies meant to use the outer variable.

I considered a different approach: computing the missing-option condition at submit time from `rg_productive_option.checkedRadioButtonId` and dropping the flag. That would change behaviour, because the "No" branch clears the option group, and the pack branch relies on the flag being reset. Any subtle difference in ordering could change which toast appears. This work is meant to be a pure rename, so I'm keeping the flag and its exact assignment points. The validation order stays the same, with `Constant.productivity.isEmpty()` checked before the option check and the button-text branch after it.

No other code changes. The flag is a public `var` on the activity, so I'll search the project for outside references to `value` on this class, though probably there are none. A test should confirm that the existing behaviour survives the rename. Selecting "Yes" and submitting without an option shows "Select productive option". Selecting "Yes" then pack or sticks passes that check. Selecting "No" after "Yes" also passes it. Submitting still enqueues `addCustomer` with the same arguments.